The form view's timeout handler still has a misleading name. It suggests it redraws or refreshes something, but it only waits for a form's TimeOut and then reports the view as complete to the forward listener. Its inner field also calls the held view an "activity" even though it holds a FormView. Someone reading the form logic should be able to tell what this handler is for from its name. Behaviour must not change.

Right now FormView holds a handler field named mRedrawHandler, of a static nested class RefreshHandler, which keeps a WeakReference called mActivity. In handleMessage it gets the FormView and, if both the view and its forwardListener are non-null, calls onComplete. Elsewhere the field is used for two things. When a form has a non-empty "TimeOut" entry, it calls setTimeOut with the seconds times 1000. In checkQuestions it calls removeMessages(0) to cancel the pending timeout. Nothing here redraws, and the owner is a view, not an activity. Those names look like leftovers from a generic refresh handler pattern and now mislead.

I'm renaming the class to TimeoutHandler, the field to timeoutHandler, the weak reference to formViewRef and the constructor parameter to formView. The existing doc comment already describes message 0 and weak holding, so it stays. It is a pure rename: no logic, message codes or null checks change. The class is package-visible, so I still need to search the project for other references to RefreshHandler or mRedrawHandler before calling it done. The same naming cleanup runs through some neighbouring files, such as the restore request code and scroll view fields, but each of those stands on its own. No new test is really needed. If one exists, it should confirm that a TimeOut still fires onComplete and that checkQuestions still cancels it.